Several fields carry vague names that hide what they hold. SharedStateHolder's field is called `state` even though it caches a LastMessageMapper, and other fields use names like `request`, `popup`, `owner` and `user`. These should be renamed to describe their contents so call sites read clearly, with no change in behavior.

In ChatMessageHandler, the chat-summary path lazily creates a MessageSummaryFormatter. It stores it in `SharedStateHolder.state` if that is null, then calls `state!!.invoke(message)` to get the content string. The field is typed as LastMessageMapper?, but the name `state` says nothing about that, and it sits next to `lastUpdate`, which makes it look like a general state blob. I'm renaming it to `lastMessageMapper`. Leaving it alone and adding a comment would be the other option, but a rename makes every reader self-explanatory.

Because the field is @JvmField, Java callers reach it directly by name. I still need to check the whole project, including Java sources, for other references. This is also a good moment to rename the other misleading fields: `request` to `chatroomInfo` or `resultCallback`, `popup` to `adminsAdapter`, `owner` to `kind`, and `user` to `conversation`. Behavior must not change. The null check, the lazy creation, and the `!!` unwrap stay exactly as they are. So a test should only confirm that the formatter is created once, reused on later messages, and produces the same content.